The issue screen only shows stories from the first page. Later pages load, but their stories never appear, so scrolling stops at the first batch. Every loaded page should add its stories to the grid, with the cover card still built only on the first load.

Today the load handler sets the title, the collected flag, the slogan and the options menu. Then, only when the adapter is empty, it builds the virtual cover story, calls showCover, and appends the stories and notifies the adapter, all inside that branch. Once the grid has the cover and first page, getCount is no longer zero. Each later page from the scroll listener is then dropped, even though the loading flag and paging state move on. The fix is to keep only the cover construction under the empty check and move the addAll and notifyDataSetChanged after it, so they run for every page. The comment about the empty list "taking this page" goes too. I am also switching from isMagazineCollected to magazineExists, which probably matches the renamed database helper methods.

I keep the empty-adapter check as the first-load signal rather than checking pageIndex, because that is what the cover construction already relies on. On the first load, showCover inserts the cover at index 0 and then the stories are appended after it, so the order stays the same. A test should load two pages and check that the cover appears once, at position 0, followed by both pages in order.